The two captured fields on MemberAction are named $member and $deleteLauncher. Those names only fit the family-member cases. The class also handles consultation summaries, persona types, event types, directions, property types and an HTTP/2 connection-and-reader pair. Anyone reading a case or a call site has to keep translating "member" and "deleteLauncher" into what the field really holds. The fields should be renamed so they describe their role in every case: the value being acted on, and the callback, view model or reader that acts on it. The class doc and constructor note should match, and the behaviour must stay exactly as it is.

MemberAction is a Function0 that switches on kind. Cases 0 through 6 pass the object in $member, or something taken from it, to whatever $deleteLauncher holds. In cases 0 and 3 to 6 that is a Function1. In case 2 it is a Function2 that gets the lowercased persona type name and the summary id. In case 1 it is a FamilyViewModel, and a DeleteMemberJob is launched in its viewModelScope. The default branch, which the second constructor reaches with kind 7, uses $member as an Http2Connection and $deleteLauncher as an Http2Reader. The first constructor puts its first argument into $deleteLauncher and its last into $member, and the doc comment already warns about that order.

The trouble is the naming. "member" and "deleteLauncher" describe cases 0 and 1 only. Everywhere else they are wrong. A PersonaType is not a member, and a Function1 that receives a Direction is not a delete launcher. Across every case the two roles are always the same: one slot holds the thing being acted on, and the other holds the thing that does the acting. So I'm renaming them to $item and $handler.

I thought about a different split for the default branch, since there the "item" is a connection and the "handler" is a reader. That still fits reasonably well, because the reader does the work against the connection. I also considered splitting the class into one class per kind. That would be a larger structural change, and call sites depend on the current constructor and field shapes, so I'm limiting this to a rename. The argument order of both constructors stays as it is. The note about the order gets updated wording but the same meaning: the first argument goes to $handler, the last to $item.

Both fields are public final, so other code reads them directly. ItemListRow checks `((MemberAction) cached).$member != summary` to decide whether the cached lambda can be reused, and that check has to become `$item`. If it were missed the code would not compile, so it can't slip through silently. Any other readers of $member or $deleteLauncher across the project still need a search. They probably follow the same composer-caching pattern, with the item compared by reference. The class doc comment and the constructor note also need new wording. The existing comments about Locale.ROOT, the view-model scope and the frame-reading loop stay as they are.

Edge cases are minor because nothing changes at runtime. The comparison in ItemListRow is still an identity check on the same object, so recomposition caching behaves exactly as before. The kind-7 constructor still assigns the connection and the reader to the same roles as before, now under the new names. Casts in each case stay the same, so a wrong pairing of kind and argument still fails with the same ClassCastException as before.

For tests, I'd pin the observable behaviour across the rename. Constructing with (handler, 0, member) should call the Function1 with the member's id. Kind 2 should pass the Locale.ROOT-lowercased persona name and the id to the Function2. Kinds 3 to 6 should pass the item (kind 3) or the value extracted from it (kinds 4 to 6) to the Function1. A test should also confirm that the constructor argument order maps the first argument to $handler and the last to $item. For ItemListRow, a test should check that the cached lambda is reused when the same summary is supplied again and replaced when a different one is.